The OEM host-name and root-of-trust requests have no test coverage. A host name read from the BMC should stop at its zero terminator, even when stray bytes follow it. A host name written to the BMC should be sent with a trailing zero. When the BMC refuses a PFR status request with completion code C1h, the caller should get an error, not a silently empty result.

The request tests already cover the OEM parsers, such as the HDD logical status. Nothing there pins down the byte layout of the host-name get and set, or how the PFR status request handles a refusal. I want one test that drives both through the Scripted interface and checks the exact bytes sent. For the read, I script a reply of "bmc", a zero, then 55h. The returned name must be exactly "bmc", which proves the parser cuts at the first zero and does not just trim trailing zeros. The request body must be 04h 00h 03h. For the write of "node7", the body must be 04h 01h 03h, the five characters, then a closing zero. I don't know what the leading bytes mean beyond the second one switching between get and set, so the test only fixes them as they are.

For the PFR part I script a bare C1h completion code. getPFRStatus with selector 1 must throw IPMIException, and the message must start with "Get PFR status failed". That way a non-zero completion is treated as an error and never parsed as data. The test needs imports for the two command classes, plus assertArrayEquals, fail and the bytes helper, which the file probably already has. The Node Manager command refactor happening alongside this doesn't touch this test.